The presenters that fetch the OOS upload config type the server reply as `f.d0` and read it through `n()`. Those names are unclear, and the code is hard to follow and change. ShandOrderPresenter's `loadOosConfig` and the other presenters that read raw PHP replies should use OkHttp's own response body type and read its text in the usual way. Behaviour should stay the same.

`loadOosConfig` calls `PHPAPIExport.getOos(oosType)` and observes on `c.a.p.c.a_2.a()`, using a `PresenterObserver<d0>`. On failure it passes the untouched `picData` to `showPicUploaded`. On data it reads the body with `n()` and parses it into `OosPhpBean` with `GsonUtils`. For types 1 to 4 it then replaces the bucket name with the one `NetApplication` holds. The problem is not the logic but the types: `d0` and `n()` tell a reader nothing. I will switch the generic parameter, the `onData` signature and the import to `okhttp3.ResponseBody`, and read the body with `string()`. The control flow stays as it is, and so does the scheduler expression. Tidying the scheduler is a separate job.

Several other presenters build the same `PresenterObserver<d0>`, so they change together. These include MediaCompressPresenter, OrderPresenter2, IdentifyOrderPresenter, the WeChat token observer and AccountPresenter. Whatever `PHPAPIExport.getOos` declares as its element type still needs a look so that it matches the new parameter. `string()` can be consumed only once and can throw an IOException. The `try` around parsing probably already catches that, but I should confirm it. A test should check three things: a JSON body still parses into `OosPhpBean`, types 1 to 4 get the bucket name overridden, and failure shows the original `picData`.